The save and change event handlers across the PDF wrapper classes don't agree on a callback shape. Anonymous `EventHandler2` subclasses override differently named methods (`handleEvent`, `handle`, `onChanged`, `onEvent`) and take different argument types (`EventArgs`, `WriterContext`, `PdfEventArgs`). Every handler should follow one consistent contract so the code compiles and dispatches reliably.

Right now `Node3D` registers an anonymous `EventHandler2` whose callback is `handleEvent(Object, EventArgs)`. It then routes through `dispatchEvent` to `onChanged`, which calls `updateProperties`. Other wrappers do the same job under other names and argument types. `LightingSchemeWrapper` passes a `WriterContext`, `Annotation3D` passes a `PdfEventArgs`, and `XmpMetadata` already uses `SaveEventArgs`. One abstract `EventHandler2` can't be overridden correctly under all those names and signatures, so the `@Override` annotations probably fail or bind to nothing. I'll settle on a single callback, `invoke(Object sender, SaveEventArgs args)`. `SaveEventArgs` is the type some handlers already use, and a neutral name like `invoke` fits both begin-save and change events.

In `Node3D` I'll retype `dispatchEvent`, `onChanged` and the anonymous handler to `SaveEventArgs`. The handler still only calls `updateProperties`. Every other subclass, and the code that raises the events, has to move to `invoke` in the same change. That includes `PdfTableClosure7Handler`, which forwards to its nested handlers. Imports of `EventArgs` also need checking across the project. A test should check that firing a dictionary's event reaches `updateProperties`.